The camera screen and its shared editor state are hard to follow because many names say the wrong thing. The list of shot paths in a series is called "messages", the chosen template folder "pendingPath", the number of shots in a collage "sampleSize", and the effect's shader and JSON paths "tempPath" and "tempName". In the camera activity, "shotCount" is really a preview frame position, and the method that starts recording is named after a countdown. Rename these so each name matches what it holds or does, with no change in behaviour, and keep the tests passing.

Today the camera activity and the static fields in DeviceUtils work, but their names mislead. DeviceUtils.sampleSize is how many shots the chosen collage needs. The activity compares shotsTaken against it and opens PhotoSaveActivity once they are equal. DeviceUtils.messages collects the saved path of each shot in a series. pendingPath is the chosen template's folder, which refreshPreview reads to load "0.png" and list frames. tempPath and tempName are the effect's "filter_fs_*.txt" shader and its ".json". The comments in DeviceUtils already describe these meanings, so the names are what is wrong.

The activity has the same trouble. Its shotCount field is not a count of shots. PreviewFrameRunnable uses it as the index into EffectFrameList.frameNames and loops it back to 0. startCountdown resets elapsedTicks, shows the progress bar and calls cameraView.startRecording, so it starts recording rather than a countdown. showFrameList opens the effect list, sets timerDelayMs to 2000 and is reached from the frame/collage button. listSavedFrames lists the template folder, not anything saved, and names its File "cacheDir". sequenceIndex is reset to 0 when a multi-shot series starts, right next to scheduleNextShot. It is probably the elapsed time of the per-shot timer, but I still need to check how scheduleNextShot and its runnable use it before choosing a millisecond-based name. The same goes for elapsedTicks and how the recording runnable advances it.

The order matters. I want DeviceUtils.sampleSize to become shotCount, because "shot count" is the right meaning. That would sit confusingly next to the activity's shotCount, which is a frame index. So the activity field becomes frameIndex first, and then the DeviceUtils rename is unambiguous. The other new names follow what each thing holds: shotPaths, templatePath, effectShaderPath and effectJsonPath on DeviceUtils, and recordedMs, timerElapsedMs, startRecording, showCollageList and listTemplateFrames in the activity.

I could wrap this state in an object with accessors, which the pile of public statics seems to invite. That would change how MainActivity.resetEditorState, the adapters and the tests touch the state, and it would mix a design change into what should be a pure rename. A straight rename keeps every read and write where it is, so it is easy to review as behaviour-preserving.

Because these are public statics and package-visible fields, every user must move with them. That means MainActivity.resetEditorState and its comment, which says PhotoSaveActivity checks the shot count. It also means FilterSelectionListener, which builds the shader and JSON paths, TemplateAdapter, which sets or clears the template folder, and PreviewFrameRunnable. PhotoSaveActivity, the recording and timer runnables, and anything else reading these names need a look too, so a project-wide search for each old name is the real check. Nothing should reach these fields by string or reflection, but I'll confirm that. One small oddity I'll leave alone is that refreshPreview clears frameNames twice, since it is harmless and unrelated.

The tests are the safety net. CameraTest and LaunchAndMenuTest refer to the fields directly, so they switch to the new names while keeping the same assertions. Those assertions cover several behaviours. Choosing effect "bbb" sets the shader and JSON paths. Choosing a template sets the folder, and choosing row 0 clears it. Collage row 3 gives a shot count of 4. A two-shot series records two paths, the first of which exists, and opens PhotoSaveActivity with the second. Resuming MainActivity resets the count to 1, clears the template folder and empties the path list. If all of these pass unchanged apart from the names, the rename has not altered behaviour.